The Learn tab on the home screen has no test for its streak card. We need coverage showing the card displays the user's current streak and today's study time in minutes, read from the server's study-day records. That way, regressions in this motivating summary get caught.

The home tab tests already cover the Learn tab's cards opening their screens. Nothing checks that the streak card on page 0 reads the user's data. The fake server in TestApp exposes tables, so I can seed a "studyDays" row for user 101 dated LocalDate.now() with timeTaken "300", as a string, since that is probably how the backend stores it. I expect 300 seconds to show as "5 mins Completed" in tvStreakProgress inside the streakProgress include. The streak count probably comes from the seed data, which the test comment gives as 3, so tvStreakText should read "3 Day Streak".

The data loads asynchronously, so I wait on the streak text with waitFor rather than asserting right away. I then assert the progress text directly, on the assumption that both values arrive from the same fetch. I use today's date so the row counts as "today". The test should also pin down the seconds-to-minutes conversion and the exact label wording.